The ActivityViewHolder constructor names its title parameter `TextView`, the same as its class type. Anyone reading the signature or using it through IDE hints can't tell what the argument is for. The parameter should carry a descriptive name that matches the field it fills, with no change in behavior.

At present the constructor takes a `TextView TextView` parameter and assigns it to `this.title`. This works, but the parameter name shadows the type name, which reads badly and invites confusion. The fix is to rename the parameter to `title`, so the assignment becomes `this.title = title`. The `this.` qualifier already makes it clear that the field gets the argument, so renaming does not risk self-assignment.

Java parameter names are not part of a method's signature. Callers passing arguments by position need no updates, and binary compatibility stays intact. The fields kept (layout, toolbar, title) and the views that are not stored all stay the same. The related ActivityViews class is being tidied in the same way, with descriptive names replacing misleading ones, so this keeps the two consistent. No new test is needed beyond the existing compile check. If there is a test, it should confirm that the title passed in is the one stored in `title`.